The post-wizard test on my own page does not behave like a real user. It launches the page with a hand-built intent, and it pushes the wizard's result back to the page with a helper instead of letting it come back on its own. So nothing checks that the real flow works. We want the test to open my page through its app link. Then it should let the wizard's result reach the page naturally and confirm that the page is back on top and shows the new post.

Today wizardPublishesQuestionOnMyPage starts PageActivity with SocialSupport.start and PageActivity.getStartIntent. After the server check it calls WalletSupport.deliverResult(page, wizard) by hand, then waits until the page's texts contain the post's text. Because of that manual delivery, the test would still pass if the app never sent the result back, or if the page never came back to the top. Other journey tests are moving the same way: CommunityTest opens pages with phone.open on the beappic://page/ link, and EventMoreTest now taps close and waits for the previous screen to return.

So I will open the page with phone.open("beappic://page/" + me.uuid) and assert that it is a PageActivity. That covers the deep link as well. I will drop the deliverResult call and wait until phone.top() is that same page instance and it shows "The line-up is not out yet". Checking for the same instance makes sure the original page got the result, not a fresh copy, and that it is really on top. While I'm here I'll also fix the stray indentation on the "People" tap. The test should fail if the result never arrives or if a new page replaces the old one.